The toggle colour code and several neighbouring screens call animation and state helpers through unclear names, such as a `z0_2` class in a `b7` package with single-letter methods `F` and `A`. Readers cannot tell what each call does without opening the helper. I want these call sites to read as what they are: a timed tween spec and a remembered, updated state. Behaviour must not change. Enabled colours should still animate with the same durations, disabled colours should still be wrapped without a spec, and the track colour should still be chosen as it is today.

In ToggleColors, each colour getter except the track getter branches on whether the toggle is enabled. When it is enabled, the colour goes through `y0_2.a` with a spec from `z0_2.F`. The first argument to that spec is 100 when the state is `ToggleableState.Off` and 50 otherwise, followed by 0, null and 6. When it is disabled, the colour is wrapped in `u0.p_2` and handed to `z0_2.A` with no spec. The track getter always uses the animated path and picks `trackOn` or `trackOff` from the same Off test. None of this is wrong. The problem is that `F` and `A` say nothing, so every reader has to look up the helper.

The other screens are moving the same way in this pass. StickyHeaderLambda and OptimizedPageKt now build their specs with `AnimationSpecs.tween`. So here `z0_2.F` becomes `AnimationSpecs.tween` with exactly the same four arguments. For the disabled branch, `z0_2.A` takes a value and a composer and returns a `State`, which matches `SnapshotStateKt.rememberUpdatedState`, so I call that directly. I could have added a local wrapper or renamed inside `b7`. Pointing at the shared, named entry points is more consistent with the neighbouring files and avoids a third name for the same thing.

Before switching I need to confirm two things. `AnimationSpecs.tween` must take the same parameter order, with duration first, then delay and easing, plus the defaults mask. `rememberUpdatedState` must have the same remember semantics as `A`. If either differs, the group keys or the recomposition behaviour could shift subtly. The replaceable group keys (-1678147052, -450753613 and the others) stay as they are, so slot positions don't move. The import block also loses `b7.z0_2` once no call site in this file needs it. The comment above the enabled branch still mentions the old names and deserves a look.

A test should pin down that the enabled colour uses a 100 duration for Off and 50 for On and Indeterminate. It should also check that disabled colours snap to the new value without animating. Finally, the track colour should still resolve to `trackOn` for Off and `trackOff` otherwise.